The user-page test is flaky. It waits only until the task rows appear, then checks the publisher's name, credit score and stat counts. Those stats come from a different request than the task list, so they can still be empty when the assertions run. The test should wait until both sets of data have arrived before checking anything.

After tapping the avatar on the task detail, the test starts UserPageActivity. It then settles only on rows(page).isNotEmpty() and asserts the toolbar title and a list of stat texts: tvPublishUserName, tvCreditScore, tvPublishTask, tvDeal, tvComplaint and tvDeposit. The page probably fills those stats from their own request, separate from the task list. If the rows arrive first, the stat TextViews can still be blank and the equality check fails at random. The same pattern shows up in the home quick-review tip and the order dot counts, which are being fixed the same way.

I'll move the decorView lookup ahead of the settle and widen the settle condition to require both non-empty rows and non-empty text in tvPublishUserName. The name stands in for the whole stats response, since all those fields probably arrive in one payload. I'd rather not add a fixed sleep or assert each field separately. Settling on a condition that shows the second request has landed keeps the test deterministic and leaves the existing assertions as they are.